In `export_clicked`, the local variable holding each record's exercise name is called `namep`. The name is unclear and says nothing about what it holds. It should have a name that plainly says it is the exercise name, so the export loop is easier to read and maintain.

`export_clicked` returns early if `records` is null. Otherwise it loops over the records. For each one it fetches the summary lines, looks up the exercise through `DatabaseManager.findExerciseById` using the workout's exercise index, and stores `getExerciseName()` in `namep`. That name becomes a `ResultRow`, followed by one row per summary line. The meaning of `namep` is unclear, so anyone reading the loop has to trace the lookup to learn it holds an exercise name. I'll call it `exerciseName`, which matches the getter it comes from.

This is a pure rename of a local variable. The declaration and both uses in the loop change together, and nothing outside the method can refer to it. The lookup, the row order and the null guard all stay the same. I'm not reworking the method any further, such as scoping the variable inside the loop or adding generics to `recordList`, so the change stays easy to review. No new test is needed. Any existing export test should still pass unchanged, since output ordering and content don't change.